NavigationTest is flaky: screens start background OCPF queries that are often still running when a test finishes. Their work then lands during the next test's set-up, after prefs have been reset. Each test should absorb its own leftover background work so tests stay independent.

Today the @After method `leave()` only calls `freshPrefs()`. It does not care whether the screens' OCPF queries, which probably run through `AsyncTask.THREAD_POOL_EXECUTOR`, have finished. A query still active or queued when the test ends can complete later. Its result is then posted to the main looper and handled during the next test's set-up, against prefs that were just reset. That gives order-dependent failures that are hard to trace.

The fix is to have `leave()` wait for that work before resetting prefs. I will cast the executor to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero or the queue is not empty. Each pass sleeps 50 ms and then calls `idle()`, so callbacks posted back to the main looper actually run and can release their tasks. The loop is capped at 200 passes so a stuck query cannot hang the suite; it just falls through. A final `idle()` then flushes the last posted results before `freshPrefs()`. `leave()` now has to declare `InterruptedException`. A brief comment should say why this wait exists.